The editor screen and the code around it rely on our own small helper classes for null checks, "property not initialised" failures and random numbers. The Kotlin standard library already provides these same helpers, so we keep two copies of one thing. The in-house copies can drift from the library's behaviour and messages, and every new piece of code has to choose between them. We want this screen, and the other code that uses them, to rely on the standard library versions only. Behaviour should stay the same: the same failures in the same places, and the same random palette.

Today CreateActivity guards every read of recyclerView and adView with a null test. When the field is null it calls NullChecks.throwUninitialized with the property name, followed by `throw null`. The `throw null` only runs if that call returns, and it also tells the compiler that the branch ends. The activity checks findViewById results and the createBitmap result with NullChecks.checkNotNullValue, passing a descriptive expression string. It also checks the two lowercased format names this way. onRequestPermissionsResult validates permissions and grantResults with NullChecks.checkParameter. The palette loop fills 257 random colours from RandomSource.defaultInstance, using nextInt(256) for each channel.

All of these helpers have direct counterparts in the Kotlin runtime. throwUninitialized maps to Intrinsics.throwUninitializedPropertyAccessException. checkNotNullValue maps to Intrinsics.checkNotNullExpressionValue, and checkParameter maps to Intrinsics.checkNotNullParameter. RandomSource.defaultInstance maps to Random.Default. The argument order is the same in every case: the value or name comes first, then the message string. So each call site changes only its class and method name, and the expression strings and property names stay as they are. I prefer this over keeping NullChecks as a thin wrapper that forwards to Intrinsics. A wrapper would keep the duplication alive, and it is exactly the second entry point we want gone.

I keep the `throw null` after each uninitialised-property call. The Kotlin helper always throws, but javac cannot know that. Without the statement, the null-field branches in showDefaultItems and the adView block would fall through into a dereference of a null local. I also update the comment beside it so it no longer names the old helper. The `catch (Throwable th)` blocks around the option adapters catch whatever is thrown, so a change in exception type does not change which handler runs. The exception type and message may still differ from the old helper's, however. Kotlin throws UninitializedPropertyAccessException with a "lateinit property … has not been initialized" message, and I still need to check whether anything logs or matches on the old text.

For the palette, Kotlin's nextInt(until) returns a value from 0 up to but not including until. With 256 that gives 0 to 255 per channel, which is what Color.rgb expects. I still need to confirm that RandomSource.nextInt had the same exclusive upper bound. If it differed, the colour range would shift slightly.

Other code also has to move. EditorSession.current uses the same uninitialised check for colorPickerHolder and switches in the same way. Other classes probably import NullChecks or RandomSource too, so I will search the project for every reference before deleting those classes. I also need to confirm that the Kotlin standard library is a declared dependency of this module, not only present through some other library. Otherwise the new imports may resolve in one build and fail in another.

A test should pin down that calling showDefaultItems before onCreate fails with an exception naming "recyclerView". It should also check that onRequestPermissionsResult throws when permissions or grantResults is null. The palette should end up holding exactly 257 entries, each with red, green and blue components between 0 and 255. Finally, a normal onCreate should complete without any of the not-null checks firing.